The album tab fragment does not fit the rest of the project any more. It builds shortcut icons and publishes launcher shortcuts through an internal Material library helper whose method names are unclear. Its teardown hook has an unclear name, so it is hard to tell whether the music service is unbound when the fragment goes away. It also uses DAO member names that the artist and playlist fragments no longer use. Album shortcuts should work on every supported API level, missing cover art should fall back to the default album image, and the service should be released when the fragment is destroyed.

Today AlbumsFrg builds a shortcut bitmap with ManufacturerUtils.z2 from the album-art content URI. When that returns null it falls back to ManufacturerUtils.U on R.drawable.default_album. It then hands the ShortcutInfo to ManufacturerUtils.M on API 25+ and ManufacturerUtils.K on 26+. That class lives in com.google.android.material.internal, which is not meant for app code. The names say nothing about what each call does, and I can't rely on them staying stable. The artist and playlist fragments have the same dependency, so I'm removing it from all three in the same way.

For the bitmap I'll call MediaStore.Images.Media.getBitmap on the albumart URI with the album id appended. I'll wrap it in runCatching and take getOrNull. An album with no art most likely makes the resolver throw rather than return null, and the null branch must still run so the default_album drawable is turned into a bitmap with toBitmap. For publishing I'll ask the system for ShortcutManager. On 25+ I'll call addDynamicShortcuts with the single info, and on 26+ requestPinShortcut with a null callback. The existing SDK_INT guards stay the same, and the pre-26 INSTALL_SHORTCUT broadcast path is left alone. A pinned shortcut is only a request, and some launchers may not support it. addDynamicShortcuts can probably also throw if the app hits its dynamic shortcut limit. I'm not adding handling for either case here, but both are worth a look.

The override named S0 calls super and then unbindMusicService. The name is unclear, and I can't tell from the fragment when the base class calls it. It is clearly meant as teardown, so I'll make it a plain onDestroy override that calls super.onDestroy and then unbinds. That ties the unbind to the real fragment lifecycle.

The DAO calls need to match the names the other fragments use. ArtistFrg already switches its block DAO with database = helper.writableDatabase. So every db/dbHelper use here becomes database/helper: the block insert, the pin toggle insert and delete, the unblock loop, and the pinned-album read that closes the helper afterwards. isAlbumAvailable becomes isAlbumPinned in both the popup setup and the pin action. The blocked-albums dialog reads blockAlbumDao.albums instead of listBlockAlbum. These DAO classes probably change alongside this fragment, and I still need to confirm the new member names there.

Several members need wider visibility because code outside the fragment's private scope will use them. songDeleted becomes public, and sortPopupMenu becomes internal. refreshAlbums and onSortMenuItemClick become public, and playLayoutAnimation becomes internal. I'm also adding internal read-only accessors: pinnedAlbums over allAlbums, albums over visibleAlbums, and a lazily created PreferenceUtils as pref. I should check that allAlbums really holds what callers will expect under the name pinnedAlbums. The callers also still need a look.

A test should check these things. An album without cover art still produces a shortcut with the default_album icon instead of crashing. On API 25+ the shortcut is registered through ShortcutManager, and on 26+ a pin is requested. Destroying the fragment unbinds the music service. Pinning an unpinned album inserts a TABLE_ALBUM row with ALBUM_ID, and pinning again deletes it. Blocking inserts into the block table, and unblocking removes only the albums selected in the dialog.